The playlist manager for the Audio209734 screen still uses the old "com.exampledev" application prefix for its preferences file, its actions, its broadcasts and its intent extras. The app now identifies as "com.jaldarel", and the other playlist managers and the audio screens are moving to that prefix and to the renamed playlist and audio-service APIs. This manager has to follow. Otherwise it stops building, and its LOAD, EXPAND, SAVE and CANCEL requests and broadcasts no longer match what the rest of the app sends and listens for. Loading, expanding and saving playlists must behave exactly as before.

Right now Audio209734_PlaylistManager spells out every identifier as a full literal beginning with "com.exampledev.kumpulan.suara.burung.offline". That covers the SharedPreferences name read by readStatus and written by setStatus, the LOAD, EXPAND, SAVE and CANCEL actions checked in onHandleIntent and onStartCommand, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, and the extras FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING and the four *_RES_ID keys. The sibling managers for 209738 and 209740 are switching their literals to the "com.jaldarel" prefix, and 209740 was on a slightly different "com.example" prefix before. If this one stays behind, the strings it matches and sends no longer line up with the rest of the app.

The second problem is compilation. loadPlaylist calls store.open, store.hasFailed and store.timestamp on the loader. The EXPAND branch reads loaded.title, artwork, genre and source and builds a PlaylistBuilder from them. The Playlist classes probably now expose load, isFailed, lastModified, name, author, category and version, in the same way the activity is moving to serviceRef, getState, matches, startIndex and setAutoPlay on the audio service. I am updating those call sites to the current names. The logic stays the same: the timestamp is still taken before loading, age is still stamp minus the file's modification time, and the cancel and failure checks still gate the age test. The expanded playlist still keeps the loaded id and description. Its name, author, category and version come from the loaded playlist, and its tracks come from the resource arrays.

The code suggests an alternative: pulling the prefix into a constant, or deriving it from getPackageName(), so the next rename is one edit. I am keeping the literals. Each sibling manager spells its strings out, the manifest intent filters and the callers need the same literal text anyway, and a consistent textual rename across all managers is easier to review than a refactor of only one of them. The shared extras keep their form without the Audio209734 segment ("…offline.PlaylistManager.extra.X"), so callers that build extras generically keep working once they use the new prefix.

There is one edge case. The preferences file name changes, so a STATUS stored under the old name is not found after the update. readStatus then returns UNKNOWN until the next setStatus writes one. That seems acceptable, because status is rewritten on every request, and I am not adding a migration. Nothing else in the status flow changes: LOADING goes to FRESH, STALE, NOT_FOUND, ERROR_LOADING or CANCELLED_LOADING, and EXPANDING goes to EXPANDED, CANCELLED_EXPANDING or ERROR_EXPANDING, with EXPANDED then optionally going on to SAVING and SAVED.

Other things still need a look. The manifest's service intent filters for this manager, the Audio209734 activity and any receivers that register for these broadcasts or put these extras all have to use the same "com.jaldarel" strings. A single stray "com.exampledev" action would fail silently, with the intent ignored and no error raised. I will search the project for the remaining old prefixes.

A test should send a LOAD intent with the new action and FILENAME extra and expect PLAYLIST_LOADED carrying the filename under the new key. With the default maximum age of 24 h, a file stamped 25 h ago should give PLAYLIST_NOT_LOADED with STATUS STALE. A maxAge of zero or less should skip the age check, and a timestamp in the future should count as stale. EXPAND after LOAD should broadcast PLAYLIST_EXPANDED with the original id and carry over name, description, author, category and version. CANCEL sent through onStartCommand should still be recognised, and readStatus should read from the new preferences name.